The sales and purchase order list screen still depends on the app's own base activity and its header-bar helper. It also uses older names on the shared print settings object for clearing a stored value and for the order table prefix. The rest of the app is moving to the standard AppCompat activity and support action bar, and the settings accessors are being renamed to match. This screen should do the same so the project builds consistently. Users must still see the same titles, the same back navigation and the same filtered order list.

Right now `satissiparis` extends `BaseActivity`. In `onCreate` it calls `getHeaderBar()` to set the title "RDYS". The subtitle depends on `PrintSettings.documentNo`: "Satış Siparişleri" for "1" and "Satınalma Siparişleri" for "2". It also turns on the back arrow and home button through `setBarBackVisible` and `setBarHomeEnabled`. Later it clears a stored value with `setIgnoreValue3("")` and calls `loadOrders()`. The query builder prefixes the `_ORFLINE` and `_ORFICHE` tables with `getOrderTablePrefix()` and the `_CLCARD` table with `getFontBarcode()`. All of them sit under the database name from `getFontBold()`. That accessor's name is unclear for what it returns, but it is not part of this work.

The sibling activities (`malgiriskayit`, `malcikiskayit`, `stokkartlar`) are moving to `AppCompatActivity` and `getSupportActionBar()`. `PrintSettings` is being aligned at the same time. This screen is one more caller of the old base class and the old accessor names, so it has to follow or the build breaks. The cleanest path is the one the other activities take. I extend `AppCompatActivity` directly and map each header-bar call to its standard counterpart. `setBarTitle` becomes `setTitle`, `setBarSubtitle` becomes `setSubtitle`, `setBarBackVisible` becomes `setDisplayHomeAsUpEnabled`, and `setBarHomeEnabled` becomes `setDisplayShowHomeEnabled`. I could instead keep a thin wrapper that imitates `getHeaderBar()`, but that keeps a second way of doing things alive for no benefit. I keep the bare leading `getSupportActionBar()` call because the siblings keep the same shape. It does nothing, so removing it later would be harmless.

In the settings calls, `setIgnoreValue3("")` becomes `ignoreValue3("")`, and the three order-table prefix lookups in each branch become `getPeriodPrefix()`. The fiche and line tables are per-period tables, while the customer card table keeps its own firm-level prefix through `getFontBarcode()`, which I leave as it is. I still need to confirm that `getPeriodPrefix()` returns the same string the old order prefix did. If it differs, every order query silently points at another table set. I also need to check that `ignoreValue3` really clears the value rather than reading it.

There are some edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar. `BaseActivity` presumably supplied its own header, so I need to check the manifest theme for this activity. Otherwise the title calls throw on launch. If `documentNo` is neither "1" nor "2", no title is set and the query string stays empty. That is existing behaviour and I leave it alone. With the up arrow now coming from the action bar, pressing it has to actually go back. That probably needs an `onOptionsItemSelected` handler for `android.R.id.home` or a parent activity in the manifest, and I need to look at what the old base class did for that.

Beyond this file, `PrintSettings` must expose the renamed methods. Any other screen still calling `setIgnoreValue3` or `getOrderTablePrefix` has to be updated in the same pass. Layout and resource IDs (`R.id.siplist`, `R.id.siparamatex`) are untouched, so the list and search box should bind as before.

A test should open the screen with `documentNo` set to "1" and then "2" and check the title and subtitle on the support action bar. It should also check that the up affordance is displayed. For the queries, it should assert that the SQL text for both branches uses the period prefix on `_ORFICHE` and `_ORFLINE` and the unchanged prefix on `_CLCARD`. It should also confirm that the TRCODE filter stays '1' for sales and '2' for purchases.